TextSubstitutionValue stores its original text, its substitution and its cached layout in project-local types. Those types look like Compose's own annotated string and multi-paragraph layout cache, but they are separate classes, so this value cannot hold what Compose's text code produces or expects. It should hold Compose's real types directly. Its equality and hash behaviour must not change.

Right now TextSubstitutionValue keeps two EditableText fields, original and substitution, plus a LayoutCache, and the constructor takes two EditableText arguments. hashCode folds the two text hashes with the isShowingSubstitution flag through WindowUtils.combineHash and then adds the cache's hash, or 0 when the cache is null. Nearby classes are already moving to the libraries they copy, with tc2 becoming a ListAdapter and g50 taking SerialDescriptor. Here I switch the text fields and both constructor parameters to androidx.compose.ui.text.AnnotatedString, and the cache field to androidx.compose.foundation.text.modifiers.MultiParagraphLayoutCache. I keep the parameter names editableText and editableText2 so the constructor body stays exactly as it is.

The hash arithmetic must not change. The flag helper becomes WindowUtils.hashBoolean with the same arguments, so I need to check that it really takes an int, a multiplier and a boolean and behaves like combineHash did. Because layoutCache is mutable and may be null, the null branch in hashCode stays. equals probably compares the same fields and needs only a type check. Every caller that builds this value or reads its cache has to pass the Compose types, which still needs a look. A test should pin down that two values with equal strings, the same flag and a null cache are equal and have equal hashes.